The preference-saving suspend blocks in app.api import short, cryptic package names such as a5, h5, r1, U4 and Y4. They also call single-letter methods on MutablePreferences (c, d, e, f) and implement a raw Function2. That makes the code hard to read, and it will not line up with the real Kotlin and DataStore APIs. Please switch these blocks to the proper library names and readable calls, and keep what each block stores unchanged.

SaveIdSetWithRemovalLambda writes $ids under chatNotifRoomsKey through MutablePreferences.e. When $woke is true, it also drops lastChatIdKey($roomId) through d. All of its imports except java.util.LinkedHashSet point at short opaque packages, and it implements a raw Function2. What each letter call means is unclear from the name alone. The class comment even says "to d", so readers have to guess. The sibling blocks show the same letters: e for writes of a string, boolean or Long, c for a read in SaveMaxTimestampLambda, and f for a write there. I map e and f to set, c to get, and d to remove, matching the DataStore MutablePreferences API. I map the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin and androidx.datastore.preferences.core.

I change the types and method names only, never the logic. The $woke guard still decides whether the removal happens, and the set write still comes first. The class now implements Function2<Object, Object, Object>. That keeps the erased invoke signature while dropping the raw type. The comment should say "remove" rather than "d". Every other block that uses these imports has to change in the same way, and other callers of the letter methods probably need a look too. A test should check two cases. With $woke false, only the id set is stored. With $woke true, the set is stored and lastChatIdKey($roomId) is gone.